In AdClosedHandler, the MediaItem and Section fields are named adState and listener. Those names suggest an ad status and a callback, which they are not, and this misleads anyone reading the handler. The names should say what the values are, and behaviour should not change.

AdClosedHandler keeps a MediaItem and a Section. It passes them unchanged to playerController.loadVideoAfterAd after it puts the replacement interstitial into adManager.adCache. The fields are called adState and listener, and the constructor parameters use the same names. The MediaItem is the item to play next, not ad state, and the Section is not a listener. So the names misdescribe the data and make the flow into loadVideoAfterAd harder to follow. I'll rename both the fields and the constructor parameters to item and section, so the assignments read plainly and the call reads as playerView, item, section.

The fields are public final, so other code could read adState or listener directly. Before renaming I need to search the project for those references. If any exist, I'll update them or reconsider the rename. Callers that use the constructor are unaffected, because only the parameter names change. No test should change. The existing behaviour of loading the next video after the ad closes should still pass as before.